Java code in the app reads fields of Kotlin data classes such as MessageInformationEntity, and today it can only reach them through generated getters like getMessageId(). Callers want to read messageId, ticketId, plainContent and the other constructor properties directly as public fields, consistent with the other entity classes.

MessageInformationEntity is a Kotlin data class with eight constructor vals: messageId, ticketId, plainContent, htmlContent, createdAt, sender, attachments and agent. Each one compiles to a private backing field plus a getter, so Java callers cannot use field syntax on them. Other entities are being brought into the same shape at the same time, among them MessagePendingEntity, TicketEntity and ContactTransactionEntity. The fix is to put @JvmField on each property. That keeps the data class semantics, meaning equals, hashCode, copy and componentN still work. I prefer it to hand-written Java accessors or to turning the class into plain Java.

@JvmField is not allowed on a property that overrides an interface member. The class implements Timestamped, so I need to confirm that none of these eight properties, createdAt in particular, is the override; the Timestamped member should live in the class body. Once the annotation is on, any Java caller that still calls getMessageId() or similar has to switch to field access, so those call sites need a look. A compile-level check that Java code can read entity.messageId is enough to pin this down.